The chat members screen stops its data source, along with that source's coroutine scope and socket listeners, whenever the screen detaches, not when the screen is destroyed. Covering it with another screen and coming back can leave the list dead. The screen should be a Conductor controller like the other members screens, and the source should live exactly as long as the screen.

Right now ChatMembersScreen imports app.navigation.Controller and registers a ControllerCallback whose onDetach calls destroy() on the ChatMembersDataSource. The viewModel is a lazy property, so it is built once per screen instance and never rebuilt. A detach, probably when another controller is pushed on top, therefore kills the only instance, and the screen probably shows a stale list once it is visible again. The doc comment says the source is destroyed on detach but also that its scope and socket listeners stop with the controller, so the bug is that detach is the wrong event.

I will switch to com.bluelinelabs.conductor.Controller and tie destroy() to a LifecycleListener's postDestroy, the same pattern GroupGarsaTorScreen uses for its source. I could instead rebuild the source on each attach, but that would throw away the lazy single instance and any state it holds. I still need to check that MembersScreen now extends the Conductor Controller and that nothing else in the project uses the old callback API. A test should push a screen over the members screen, pop back, and check the source is still live. It should then pop the members screen and check that destroy() ran exactly once.